Binding rows in the community manager list triggers the checkbox callbacks. When a recycled row's box changes state during binding, the manage or plain callbacks run, or the roleType 1 toast appears, though the user touched nothing. Binding should set each box silently. Outside type 2, the caller's selection should still never keep a member whose box is shown unticked.

In the bind method of CommunityManagerAdapter I attach the OnCheckedChangeListener first and only then set `cbCheck.isChecked = manageSelect == position`. Recycled CheckBoxes keep the checked state of whatever row they last showed, so that assignment often flips the box. The flip then fires the listener with the newly bound `communitybean`. Depending on type, that calls the manage callbacks with the position or the plain callbacks, or it shows the toast for a roleType 1 member. All of that comes from scrolling or refreshing, not from a user tap.

The usual fix applies: clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, then attach the listener. But one side effect of the old order seems worth keeping. Outside type 2, unticking a box that arrived checked went through the listener, which probably called `unListener` for the bound member. I'll call `unListener(communitybean.userId)` directly when `type != 2` and the box is still checked before I reset it. That way the caller's selection drops that member instead of keeping someone shown unticked. The visibility logic, including hiding the box for roleType 1 rows, stays where it is.

A test should bind a recycled, checked view to a different row and assert two things: no manage callback or toast fires, and outside type 2 `unListener` is called exactly once with the newly bound userId.